The order-management list row binder still looks up five of its views (tv_order, tv_one, tv_one_name, tv_two, tv_two_name) by hard-coded numeric resource ids. Its other fields already use named ids. Those numbers are only correct for one particular generated resource table. As soon as resources are added, removed or renumbered, the row can fail to bind or pick up the wrong view. Every view in this binder should be looked up by its named layout id, so that binding keeps working whatever values the build assigns. The same cleanup is going on across the other adapter and activity binders.

The binder's bind method calls findRequiredView and castView for thirteen required views of the order-manage row. Most of them pass symbolic ids such as R.id.tv_order_name, R.id.one_container and R.id.tv_delete. Five pass bare integers instead: 2131298947 for tv_order, 2131298942 for tv_one, 2131298944 for tv_one_name, 2131299102 for tv_two and 2131299103 for tv_two_name. An integer like that is a snapshot of whatever aapt assigned in one build. It does not follow the layout. If the id table shifts, the lookup either throws the required-view failure for a view that plainly exists in the layout, or it finds some other view and castView complains about the class. Either way the error appears at bind time and names the right field, which makes it confusing to chase.

I am replacing each literal with the matching R.id constant, using the field name in the message string as the guide. The same literals show up in sibling binders with the same meaning. 2131298942 is tv_one in the order-generate, third-platform and hot-goods binders, and 2131299102 is tv_two in the third-platform and hot-goods binders. That consistency gives me confidence in the mapping. I could keep the integers and re-sync them by hand, but that only postpones the next breakage. Leaving the file half literal and half symbolic is also inconsistent for no benefit. This file already references R.id for its other fields, so R probably already resolves here and needs no new import. Some siblings, like the order-generate and delivery-range binders, do need the import for com.pribevia.work.merchant.R.

Both arguments to each call, the findRequiredView id and the castView id, have to change together. A mismatch would make the error message report a different id from the one looked up. The field name strings and the AppCompatTextView casts stay as they are, so failure messages read the same as before. I still need to confirm that R.id.tv_order, tv_one, tv_one_name, tv_two and tv_two_name all exist in the resources this module compiles against. Missing ones would now fail at compile time, which is the better place for it. The other binders using the same literals need the same treatment.

A test should inflate the order-manage item layout, run this binder against it, and assert that all thirteen fields are non-null and of the declared types. It should also run after resources are added, so that binding is shown not to depend on specific numeric values.